When a list panel has focus, the options bar should offer the commands of the selected row. Today the panel hands back the row object itself rather than that row's command list, which does not fit how callers use it. The panel's placeholder text should also draw through the current text-drawing call.

ListPanel.getModel returns the selected BaseItem, but only while the panel is focused and iSelectedIndex is neither -1 nor at or past iItems.size; otherwise it returns null. Callers that ask an item for its model probably expect a command list, and BaseItem's own getModel probably returns one, so ListPanel's override breaks that contract. I keep the same guard and return type of the base method, and delegate to the selected row's getModel. That way the panel acts as a transparent proxy for whichever row is selected. An unfocused panel, or a stale or negative index, still yields null.

The same pass renames the text-layout calls elsewhere. The plain four-position draw is now drawText, and the width-limited one becomes drawTruncatedText. So the optText placeholder in paint moves from drawString to drawText with unchanged arguments. I should check the other overrides of getModel for the same return type. A test should confirm that a focused panel with a valid selection returns exactly that row's commands, and that it returns null when unfocused or when the index is -1 or out of range.